VehicleRepository's loadCheckRecords and loadTodayRecord are typed against an unclear `g_2` type imported from io.reactivex, and they apply the shared schedulers through a method called `a`. The repository layer should expose ordinary RxJava Observables that apply RxSchedulers.composeSchedulers() through the usual compose operator, so callers and readers can see plainly what these methods return.

Both methods build a Retrofit service, call doRoutineCheck or getTodayCheckStatus, and apply RxSchedulers.composeSchedulers() through `.a(...)`. The return type is `g_2<BaseResult<...>>`, imported from io.reactivex. The class doc says these are cold observables with the shared schedulers applied. The names `g_2` and `a` are unclear and don't match the Observable and compose that the rest of the codebase probably expects. I'm replacing the import with io.reactivex.Observable, the return types with Observable, and `.a` with `.compose`. That keeps the same call and the same transformer, so scheduling and laziness should not change.

The same pattern exists in SignalRepository, SignalStreamRepository, AxleConfigApi, the request classes and VehicleCheckReportService, so I'm updating them together. Otherwise mixed types would leak to callers. I still need to check that the Retrofit API interfaces like RoutineCheckDoApi and TodayCheckApi declare Observable returns. I also need to check that composeSchedulers returns an ObservableTransformer, or compose won't type-check. A test should confirm each method compiles as Observable and that nothing happens until the caller subscribes.